The list-response model classes are named after the screen or feature that first used them (food, places, articles, specialty products, menus) rather than after what they actually hold. Several wrappers carry the same element type under different names, so it is hard to tell which one to use and easy to pick a mismatched one. I want every list response named after its element type, with duplicates folded together, and every screen (food, hotel, map, home) and the cached filter data updated to match. Nothing the user sees should change.

Today MainFoodFragment works with three feature-named wrappers. getResponseClass returns FoodListResponse, and onDataReceived casts to the same type before handing it to onFoodListLoaded. The filter setup reads a PlaceListResponse from CacheManager, keyed by its simple class name, and copies its ContentRef data into datas1. loadBanner requests "article/slidebyids" as an ArticleListResponse and assigns its data to bannerArticles, which probably holds ArticleItem objects. The names say nothing about the element type. Food results, for instance, are probably Attraction items, and the special-products call on the home screen carries the same kind of data under a different name.

I am renaming each wrapper after its element type. FoodListResponse becomes AttractionListResponse, PlaceListResponse becomes ContentRefListResponse, and ArticleListResponse becomes ArticleItemListResponse here. MapFragment and HomeFragment get the same treatment, including OtherDataInfoListResponse, MenuItemListResponse, GroupResponse, and reusing AttractionListResponse for special products. I could make one generic list wrapper with a type parameter instead. But request takes a Class and the base fragment's getResponseClass returns a raw Class, so erased generics would lose the element type during parsing. Concrete per-element classes keep the existing request machinery unchanged.

The subtle part is the cache. The key is getSimpleName(), so the renamed class also changes the key string. Whatever writes the place list into CacheManager has to store it under the new class, or the food and hotel filters will silently find nothing. Both readers handle null by offering only their default options, so nothing crashes. That fallback also covers data already cached under the old key, which simply misses until it is written again. I still need to check where the cache is populated, and whether it persists across launches. The cast in onDataReceived must stay matched to getResponseClass. Otherwise a ClassCastException only shows up at runtime.

Beyond this file, MainHotelFragment, MapFragment, HomeFragment and the model package need updating, and the old class names should be deleted so any straggler fails to compile. A test should pin down three things. The food list parses into the attraction wrapper and reaches onFoodListLoaded. The place filter still finds cached data under the key its writer uses. The banner still fills bannerArticles from "article/slidebyids".